The device fingerprint collection has several reliability problems. The reported screen size is always "0*0", because the metrics it reads are never filled in from the real display. The idfa and OAID collection each race a timeout against the real result. Both paths can see the "not yet counted" state at once and bump the completion counter twice, so the overall completion count can end up wrong. Also, the async OAID lookup can invoke the caller's listener twice, once on timeout and again when the real value arrives. Each result should be counted once, each listener called once, and the screen size should be real.

Right now the screen size comes from a freshly constructed DisplayMetrics. A newly constructed DisplayMetrics is never populated, so widthPixels and heightPixels are probably both zero. The string then becomes "0*0" and is never empty, so the existing fallback check never fires. The simplest fix is to read the metrics the app already has via context.getResources().getDisplayMetrics(). That needs no WindowManager call and uses the context the method already holds.

For idfa and OAID, each has two paths: a delayed timeout posted with a 10000L delay, and the real callback. Each path checks a flag (isGetIdFa or isGetOAID), increments `completed`, and sets the flag. Check-then-act on a plain boolean is not atomic. The timeout runs on the main thread, and the callback probably runs elsewhere, so both can pass the check and increment twice. I'll wrap each check-increment-set block in a synchronized block on `completed`. That object is already shared and final in practice, so it is a convenient lock. Swapping the booleans for AtomicBooleans would also work, but the flags are fields whose declaration and other uses I'd rather not touch here. Locking keeps the change contained. I still need to check that nothing else assigns these flags outside a lock; any such code should probably take the same lock.

getOAIdAsync has the same race, but the harm is different. The 3000L timeout calls listener.onFinish when tmpOaid is still null. The helper callback always calls onFinish, so a slow result gives the listener two calls. Here a local AtomicBoolean created per invocation, checked with compareAndSet before each notification, is the right tool. The state belongs to this one call, not to the instance.

Edge cases. In the async path the timeout still sets tmpOaid to "NULL" and calls setOAId. A late real value still overwrites tmpOaid and the stored OAID, just without a second notification. That is acceptable: the caller already got "NULL", and later reads of getOAId see the real value. The main-thread timeout may also run after the callback has already notified. In that case tmpOaid is non-null and it only calls setOAId. The behaviour of the synchronous paths when tmpIdfa or tmpOaid is null is unchanged apart from the locking.

Tests should pin down four things. The screen size must not be "0*0" on a device with a real display. Firing both the timeout and the callback for idfa and OAID must raise `completed` by exactly one each. getOAIdAsync must invoke its listener exactly once whether the helper answers before or after the 3000L timeout.